Code working with a meeting session has no direct way to get at the room's content library and what it presents. It also cannot turn a user id into the name people see, and it has no shared way to build content items. Viewers need this, for example to tell whether the current user is the presenter and to show the presenter's name. Each caller should not have to redo these lookups itself.

Right now Session holds its controllers in a synchronized LinkedHashMap keyed by id, and getController(id) hands back an AbstractController. Anyone who wants the content controller has to know ContentController.CONTROLLER_ID and do the cast. The new viewer base needs to ask whether the session's user is presenting the active content. AbstractContent needs the presenter's display name. Both would otherwise repeat that cast, and they have no session-level place to look up display names. So I add a typed getContentController() that still goes through getController, so it keeps the same locking and returns null when no content controller has been registered. Callers such as getIsPresenting should probably allow for that null.

The factory and the display-name provider are per-session. I make them final fields built when the Session is created. DisplayNameProvider takes the session itself, which is fine because it only keeps the reference. It resolves names lazily through ParticipantListController and falls back to the raw user id, so it works before participants load. Tests should check that getContentController returns the registered controller and null when none is registered. They should also check that an unknown user's display name falls back to their id.